On the withdraw-money screen, submitting a withdrawal only sends the member id, and it goes to the account endpoint rather than the withdrawal one. The amount the user typed never reaches the server, so no real withdrawal request is made. Submitting should request a withdrawal of the entered amount.

Right now submit() in AccountWithdrawMoneyActivity builds a map holding only member_id, taken from SharedPreferences, and posts it to YZHApi.URL_ACCOUNT_C. Nothing reads etInputMoney, so whatever amount the user typed is dropped. URL_ACCOUNT_C also looks like one of the account-management endpoints, probably not the withdrawal call. I'll post to the withdrawal endpoint constant, URL_ACCOUNT_WITHDRAW_A, and add a money parameter holding the trimmed text of etInputMoney. I'll also note money in the method's doc comment. I'm sending the trimmed string as-is rather than converting it to a number, so the server receives exactly what was typed. Empty or malformed input probably still needs a check before this point; I should look at what runs before submit().

I have to confirm that URL_ACCOUNT_WITHDRAW_A is defined in YZHApi. A test should pin down that a submit sends both member_id and money to the withdrawal URL.